The launch location test is flaky or hangs. It marks the loading animation's drawable visible once and then waits for the main screen. The success animation loads in the background, and when it arrives that visibility is reset. The test should reliably see MainActivity open.

Right now the test checks that tvLocationState shows the co_locating_success text. It then calls setVisible(true, false) on ivLocationLoading's drawable once and awaits opened(activity, MainActivity.class). Robolectric never marks the drawable visible, so the test does it by hand. But the success animation loads in the background, and when it arrives the image view's drawable is probably replaced or re-set. That resets the visibility. The animation then never advances to its end, the main screen never opens, and the await times out.

Rather than trying to pinpoint the moment the new drawable lands, I'll mark the drawable visible inside the await condition itself. Every poll then sets visibility on whatever drawable is current, before it checks opened. Setting visible again on an already-visible drawable should be harmless. The assertions that follow stay as they are: MainActivity has opened and the activity is finishing. No production code needs to change for this.